In the stats screen, tapping an item shows a "Showing Ads" progress dialog and then launches the next screen one second later. If the user leaves the activity during that second, the launch still fires and the dialog can outlive the activity. Leaving during the wait should cancel the pending launch and close the dialog.

Right now onItemClickListener shows a ProgressDialog and posts a Runnable through a fresh new Handler() with a 1000 ms delay. That Runnable dismisses the dialog and then continues with the launch. The Handler is anonymous and local, so nothing in StatsActivity can reach the posted callback again. If the activity is destroyed within that second, the callback still runs against a dead activity and starts the next screen anyway. The dialog is also tied to a window that is going away. To be able to cancel, I keep one Handler as a final field and post through it. I also keep the most recent dialog in a field. In onDestroy I call handler.removeCallbacksAndMessages(null) to drop everything pending, dismiss the stored dialog if there is one, and then call super.onDestroy.

I would rather not cancel a single stored Runnable. Clearing the whole queue by null token is simpler, because this handler carries nothing else. Repeated taps could queue more than one callback, and clearing everything covers that case. Only the last dialog is stored, though, so earlier ones from rapid taps still rely on the modal dialog blocking further taps. The local final copy stays in place so each Runnable dismisses its own dialog. TeamScreen and ScheduleAdapter/ScheduleScreen get the same treatment. A test should finish the activity inside the delay and check that no activity starts and the dialog is not left showing.